The article view models, and other classes, log errors and debug output through the app-specific `app.courses.listener.Logger` helper. That ties them to a listener package and keeps them from using the standard Android log. They should write to `android.util.Log` directly, with the same tags, messages and exceptions.

In `ArticleCommentViewModel3`, the `onError` callback of the UGC message count request calls `Logger.error("TAG", "requestUGCMessageCount onError", e)` and then `finishSubCommentsLoad(pullRefresh, false)`. The same pattern appears in `ArticleCommentViewModel2` and `ArticleDetailViewModel`, and `DealArticleContent` uses `Logger.debug`. I want the call sites to depend on the platform logger instead of this wrapper. The wrapper probably adds little beyond forwarding, but I still need to check whether it gates output, for example on a debug flag, since switching would change that.

The mapping is direct: `error` becomes `Log.e` and `debug` becomes `Log.d`. Tag, message and throwable stay as they are, and `finishSubCommentsLoad` still runs after logging. I'll add the `android.util.Log` import and drop the `Logger` import in each file. I'm not rewriting the generic "TAG" strings, because that would widen the change. Other files that use `Logger` need the same treatment, and I should check whether `Logger` ends up unused. A test could verify that `onError` still finishes the load with failure.